Several places in the game module call Kotlin standard-library helpers through unclear short names such as `t.D`, `l_2.W`, `l_2.X` and `j_2.o`, instead of the readable names. This tutorial URL builder is one of them. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. They should use the clearly named standard-library functions, with no change in behaviour.

`buildTutorialUrl` trims the lottery code and skips the lookup when the result is blank. It then looks the code up in `tutorialNames`. It also trims the configured good-road base URL, strips trailing '/' characters, and returns null when what is left is blank. Right now all of this goes through `t.D`, `l_2.W`, `l_2.X` and `j_2.o`. The way they are used suggests they mean mapOf, trim, trimEnd and isBlank, but the names don't say so. I'm moving to `MapsKt.mapOf`, `StringsKt.trim`, `StringsKt.trimEnd` and `StringsKt.isBlank` so the intent is visible. From Java, trim needs an explicit `(CharSequence)` cast so the CharSequence overload is chosen, and then `.toString()` as before. I'm keeping the call sites as they are rather than writing helpers of my own, so the semantics match the standard library exactly.

The edge cases must hold. A null code gives a null trimmed value. A whitespace-only code is treated as blank and skips the lookup. A base URL that is only slashes, or only spaces, ends up blank after trimming and gives null. The same swap is needed elsewhere: the clipboard listener, the menu config maps, the roadmap labels, and the tip listeners, where the old `indexOf` call carried an extra trailing argument that the named form drops. Tests should cover " 1 " producing the fk5 URL, a base URL with trailing slashes producing a single "/index/" join, and a blank base URL or blank code returning null.